The shared-set service name "hcms:SharedSetService" is written out by hand in several places: the key class, the name-based lookup and the service configuration. If one copy drifts, lookups silently reach the wrong object or an unregistered service. It should be defined once, so every use agrees.

Today SharedSetKey passes the literal "hcms:SharedSetService" to DistributedObjectKey. HazelcastServiceImpl.getSharedSet(String) passes the same literal to getDistributedObject. The Spring ServiceConfig bean in HcmsConfiguration registers SharedSetService under that literal too. The only thing that keeps them equal is a pair of comments telling the reader to keep them in sync. Key-based and name-based lookups must resolve to the same distributed object, and both must match the registered service name. A typo in any one of the three breaks that without a compile error.

I'll give SharedSetService a public NAME constant and point all three sites at it. The service class owns its identity, and the key interface already depends on the sharedset package for SharedSet, so importing SharedSetService costs little. The value stays the same string, so existing clusters are unaffected. I'll reword the comments to state that both lookups use the shared name instead of warning about drift. A test should check that a SharedSetKey lookup and getSharedSet with the same name return the same instance.